The number-format settings screen calls its dropdown and radio click handlers through unclear single-letter methods, `e` and `b`, that come from project-local interfaces. These handlers should be ordinary Kotlin function objects that callers invoke in the standard way. That makes the calls readable and consistent with the rest of the UI.

In NumberFormatSettings, the decimal-places DropdownMenu renders its items by building a DrawerContent and calling `.e(this, currentComposer, 0)`. Each format Row and its RadioButton build a ClickAction and call `.b()`. Those names come from DrawerContent implementing L4.f_2 and ClickAction implementing L4.a_2, so callers depend on meaningless interface methods. Since both classes are being moved onto Kotlin's Function3 and Function0, with their methods renamed to `invoke`, the old names will stop compiling here, and every caller has to follow.

I keep the calls as explicit `.invoke(...)` rather than operator-call syntax, so each call site changes by only the method name. The arguments are unchanged: the scope, currentComposer and 0 for the drawer, and kind 3 for ClickAction. HistoryScreen, HistoryList and DrawerSheet need the same update. I should also check whether anything else still types these objects as L4.a_2 or L4.f_2. A test should confirm that picking a format from either the row or the radio button still updates selectedFormat and closes the dialog.